The login presenter is loosely typed. It extends the raw base presenter, and its attach hook accepts any view, which it then casts to the login view. It also logs through short, unclear logger calls, and its click handler's name no longer matches the login-click role the shared presenter contract now gives it. The presenter should be typed to the login view and use the readable logging API, so the code is easier to follow and type errors show up at compile time.

Right now LoginPresenter2 extends BasePresenter without a type argument. onAttachView therefore takes a generic View2 and casts it to LoginView before wiring the combineLatest validation of the two fields. Logging goes through Logger2.d, a terse name, while the rest of the codebase is moving to descriptive calls. Logger2.debug is already used in the redirect interceptor, and related files are switching to warning, error and analytics. The handler that clears errors through actionSubject is named startCaptchaChallenge. The LoginPresenter interface probably now declares onLoginClicked instead, so this method has to be renamed to keep overriding it.

I'll parameterize the base class with LoginView and narrow the onAttachView signature to match. That only compiles if BasePresenter's generic attach method and every caller that hands in a view agree, so those still need a check. The cast inside becomes redundant, but it is harmless, so I'll leave it for now. The method body stays as it is: it still emits a clearErrors action, and its log message text is unchanged. A test should confirm that attaching a LoginView still sets up validation, and that the renamed handler pushes a clearErrors action to actionSubject.